The album HTTP API classes, including AlbumThingListApi, still depend on placeholder types imported from an unclear "unnamed" package: ApiCall as the request return type, plus IgnoreUnknownProperties and Inclusion on the request beans. They should use the project's real RxJava Observable and Jackson annotations. Without that, the module cannot rely on standard serialization and reactive handling.

Right now getObservable in AlbumThingListApi declares a raw ApiCall return type. ThingBean carries IgnoreUnknownProperties(ignoreUnknown = true) and Inclusion(Inclusion.Include.NON_NULL), all imported from "unnamed". The meaning is plain enough: ignore unknown properties and leave out nulls. So I map them one-to-one. ApiCall becomes io.reactivex.Observable, and the annotations become Jackson's JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(JsonInclude.Include.NON_NULL). I keep the raw return type as it is rather than adding a generic parameter, to keep the change mechanical. The other API classes get the same swap.

For this to compile, AlbumHttpApi's abstract getObservable and the AlbumHttpService methods probably have to return Observable too. I still need to check those. ThingBean's pageNum and pageSize are boxed Integers, so a null value should still be left out under NON_NULL. A serialization test should pin that down, and also check that unknown response fields still deserialize without error.